The Compose lambda classes in the video screen code reference the Kotlin runtime through unclear short names: te.j_2 as the base class and he.m_2.a as the unit result and effect key. They should use the standard kotlin Lambda and Unit names so readers can follow them.

VideoEffectLambda extends j_2 and implements p_2. It builds the player view through j2.e_2.a with a PlayerViewFactory, then registers a PlayerDisposableEffect through c1_2.a keyed on he.m_2.a, and returns he.m_2.a. The comment says the key is a constant that is identical on every pass. he.m_2.a is probably the Unit singleton and j_2 probably the Lambda base, but the names hide that. I'll make the base class kotlin.jvm.internal.Lambda and use Unit.INSTANCE for the effect key and the return value. I'll update the comment too, since it names the old constant.

The same renaming has to happen in the sibling lambdas: AudioPlayerLayout, VideoScaffoldContent, the restart wrappers (where o2_2.f becomes RecomposeScopeImplKt.updateChangedFlags) and the text lambdas (where te.i_2.d becomes Intrinsics.checkNotNullExpressionValue). Behaviour must not move. The effect key still has to be one constant every time, so the disposable effect is not disposed and run again on recomposition. A test should check that PlayerDisposableEffect's setup runs once across several recompositions.